The in-app web page has three problems. Tapping a link to an outside site loads that site inside our page instead of sending the user to their browser. The About page breaks when no downloaded web bundle exists yet: it, and the reload that follows a login, point at files that are not there instead of the bundle shipped with the app. A run of comment likes also goes wrong: after a dozen or so taps, later likes report failure even though the server answers. Each of these should behave correctly and be covered by tests.

The web page screen hands links to the WebView client, renders its pages from a bundle that is downloaded into WebPaths.h5Path, and answers bridge calls such as commentGood by waiting on a request. For the About page and the login-success reload, the non-URL branch always builds a file:/// path under h5Path, even if that directory was never created. For commentGood, the wait loop sleeps 100 ms per turn and bumps stopThreadCount. It gives up with "-1" after about 3 seconds, but the counter is never reset between calls.

That missing reset causes the like failures. Each call adds its own waiting turns on top of those from earlier calls, so a steady series of slow-but-healthy replies eventually trips the limit, and the page is told "-1". The fix is to zero stopThreadCount right before the loop. I prefer that to moving the counter into a local, because the field is probably read elsewhere and I want the smallest behaviour change. For the About page, I keep the h5Path route when the directory exists and otherwise load file:///android_asset/hybird/index.html#/ plus urlName. I do that in both places that build the bundle URL, so the login reload takes the same path. For links, the client should keep the app's own pages in the WebView and hand any other address to the system with an ACTION_VIEW intent. That will likely need Uri, and a catch for ActivityNotFoundException in case no browser exists. While in this file, I also fix the two checks that ask whether the intent is an Activity. They should ask whether this@WebActivity is one.

The tests go into WebPageTest. The first opens an outside story page and sends a foreign address through shouldOverrideUrlLoading. It asserts that lastLoadedUrl is unchanged and that the next started activity is ACTION_VIEW with that address. It then checks that an android_asset hybird URL does load in place.

The second deletes h5Path, opens the About page with webType 3, and fires onPageFinished. It asserts that the evaluated setVersion argument parses as JSON to the string "2.2.28", which means the version goes to the page as quoted text rather than a bare token. It then posts EVENT_LOGIN_SUCCESS on LiveEventBus, idles the main looper, and expects the asset URL ending in #/about.html.

The third is the delicate one. A fake network in VmSupport.sent delays each reply by 150 ms, so each wait spans more than one 100 ms turn. Twenty commentGood calls run on a background thread, because the bridge blocks while the reply probably arrives on the main thread. The test keeps idling the main looper until that thread ends. It expects alternating "1" and "0", on the assumption that a repeated like toggles. VmSupport.sent is restored in a finally block so a failure cannot leak the slow network into other tests.